The two helpers in GameRules that turn stored settings into display text use opaque parameter names (a, b, boo) and a confusing array/entries naming. A reader cannot easily tell which argument is the true-case string, which is the false-case string, or which array holds labels versus stored values. The names should say what each argument means, with behaviour unchanged, so that callers pass arguments in the right order.

Right now getEntryFromBoolean takes a, b and boo and returns the string for a when boo is true and for b otherwise. The comment explains the order, but the names give no hint of it. getEntryFromArray is worse. It loads the first id into a local called array and the second into one called entries. It then compares value against entries[i] and returns array[i]. So the array named "entries" actually holds the stored values, and "array" holds the display labels, which reads backwards.

I'll rename the parameters to trueId/falseId/value and entriesId/valuesId. The locals become entries (from the first id) and values (from the second). The loop runs over values and returns entries[i]. That is purely a renaming: the argument order, the matching by exact equals, the throw on a null value when the value array is non-empty, and the empty-string fallback all stay the same. So callers shouldn't need to change, but I'll probably still check them against the new names. A test should confirm that a known value maps to the label at the same index and that an unknown value gives an empty string.